Report reasons are sent to the wrong callbacks. A user-labeled report currently fires the "none" handler, a plain report fires "pending", and a checked user-labeled report fires "failure". Each label should reach its proper handler so downstream UI and state reflect the real report status.

ReasonDispatcher casts its second argument to a Long called extra, checks the message, and then branches on the type of this.reason. Right now UserLabeledReport goes to onNone, PlainReport goes to onPending, and UserLabeledCheckedReport goes to onFailure with the extra value. The mapping is shifted. A plain report carries no user-applied label, so it should go to onNone. A checked label should go to onPending. A user-labeled report should go to onFailure, which is the only handler that takes extra. The branch bodies are already correct; only the instanceof tests are attached to the wrong ones.

So I'll reorder the type checks and leave the callbacks and their arguments alone. The final else branch is outside this change. I still need to check whether any subtype relation between the ReportLabel variants makes the order of the checks matter, and whether callers compensated for the old mapping. Tests should pin each variant to exactly one callback, and check that extra reaches onFailure unchanged.